When the ledger master loader cannot open a connection or run its query, its cleanup can fail. It closes resources that were never created and raises a NullPointerException, which hides the real failure. Cleanup should tolerate resources that never got set up.

Both finally blocks in LedgerMaster_CustomLoader close the statement, connection and result set without a null check. They catch only SQLException. If getting the connection or creating the statement throws, some of these references are probably still null. Calling close on them then throws a NullPointerException out of the finally block. That exception is not caught, so it replaces whatever happened first. In the second method this means the "Cannot Load from ledger master." message is printed and then the caller gets an NPE anyway. In the first, the comment promises that the list built so far is returned, and an NPE breaks that.

The smallest fix is a null guard on each close. The existing close orders stay as they are: connection before result set in the first method, result set before connection in the second. So does the single try that swallows SQLException. Moving to try-with-resources would be cleaner, but it changes the structure and the close order in both methods. A known gap remains: if the first close throws, the later resources are still skipped. A test should force connection acquisition to fail and check that no NullPointerException escapes either method.